The Kotlin service appointment screen only inflates its layout in onCreate. None of its fields are bound to views, and no listeners are attached, so the form does nothing. The submit control is also declared as an EditText even though it is not a text field. The screen should wire up its views and behave like a working appointment form.

Right now onCreate in ServiceAppointmentActivity_Kotlin calls setContentView with activity_sevice_appointment and then returns. The lateinit fields ll_sumbit, editText_phone, editText_user and companyEditText are never assigned. Any code that later touches them would throw an uninitialized-property exception, and the submit area never reacts to taps. The class probably already has an initView and an initListener below onCreate (the KDoc comment right after it hints at more members), so the fix is to call initView and then initListener after setContentView. The order matters because the listeners need the views bound first.

The ll_sumbit field is typed as EditText, but the submit element in the layout is probably a container rather than a text input. Casting it would fail at runtime, so I'm widening the type to View. That still supports click listeners and avoids the mismatch. A test should launch the activity, check that it doesn't crash, and check that a tap on the submit view reaches its handler.